The profile-question fragment interface still refers to the shared text-with-entities fields type as a nested member of CommonGraphQL2Interfaces, but that type now stands on its own as a flat-named top-level type. The references need to match so the package compiles and its models still implement the interface.

Right now the interface imports the CommonGraphQL2Interfaces holder and declares getExplanation and getPromptAddToCategory as returning its nested DefaultTextWithEntitiesFields member. Meanwhile getPage already returns a flat-named type, ProfileQuestionGraphQLInterfaces$InferenceWithExplanationFragment$Page. The nested form is probably the one reference style left in the package that no longer resolves. I could keep a holder class with nested members, but the package's own types, including the model classes, already use flat dollar-named names. So I will import CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields directly and use it in both getters. Those are the file's only uses of the holder, so swapping the import leaves nothing dangling.

The same fix has to reach the sibling interfaces: OptionNodeFragment, ProfileQuestionFragment and its SecondaryOptions. The timeline info-review interfaces need it too, and they also need DefaultIconFields. The generated models must switch to CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel so their covariant getters still override these interface methods. Nothing changes at runtime. The check that matters is that the whole package compiles and each model getter still satisfies its interface's return type.